The DAO that binds query parameters for the DarkChessGame table casts values to long explicitly when it binds them: the isPsychic flag, and the gameId in getGameFlow and getMoveFlow. These casts are redundant noise that makes the data-access code harder to read. I want the casts gone, with the binding behaviour left exactly as it is, so the DAO reads cleanly.

Today the DAO calls query.bindLong with explicit (long) casts. In one method the argument is the expression isPsychic ? 1 : 0, in the other two it is an int gameId. Java already widens an int to long when it is passed to a long parameter. So the cast changes nothing at runtime: the same 1 or 0 is stored in the integer isPsychic column, and the same uid value is bound into the WHERE (uid = ?) LIMIT 1 queries. Removing the casts is purely cosmetic. I keep the ternary rather than rewriting the boolean binding some other way, because the comment above it explains that the 1/0 form is deliberate. Negative or large gameId values widen the same way with or without the cast, so there is no edge case.

The same kind of tidy-up applies in ButtonEnabledObserver, which keeps a local b3 holding Boolean.TRUE. I replace its uses with Boolean.TRUE directly. That leaves the enable condition unchanged: canAct must be TRUE, and either the pair's flag is FALSE or newValue is TRUE. No new tests are needed. Existing DAO tests that look up a game by id, and that round-trip the isPsychic flag, should keep passing.